The data binding classes in the xsafesdk module, including FragmentUpgradeFirmwareBinding, look up their layouts through a ResourceIds class rather than the module's generated R class. Every other part of an Android project, and any tooling, expects layout references to go through R. Using ResourceIds ties these bindings to a separate holder that may not match the IDs the build actually generates. That leaves room for inflating or binding the wrong layout, or for build failures once ResourceIds goes away. I want every binding to reference its layout through the standard R class, with no change to how inflate and bind behave.

Today FragmentUpgradeFirmwareBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_upgrade_firmware into every static entry point that needs a layout ID. The deprecated inflate overload that takes an inflater and a component calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The overload with root and attachToRoot passes those through. The deprecated bind with a component calls ViewDataBinding.bind with the view and the layout ID. Data binding matches the layout ID against what aapt assigns in R, so an ID from a parallel holder is a fragile source of truth.

The fix is to import com.zalmevex.xsafesdk.R and use R.layout.fragment_upgrade_firmware in those three places. Everything else stays as it is: the generic type arguments, the null/false defaults, the component parameter, and the comments. I don't want to keep ResourceIds and make it delegate to R. That keeps an extra indirection alive and leaves two names for one thing. The same swap has to go into the sibling bindings too, such as FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding uses a fully qualified ResourceIds reference rather than an import, so there the call sites change to R.layout and an R import is probably needed if one isn't already present. After that I still need to search for any leftover ResourceIds users before deciding whether that class can be deleted.

A test should inflate FragmentUpgradeFirmwareBinding through both inflate overloads. It should check that the root view is the fragment_upgrade_firmware layout and that attachToRoot true adds it to the given parent. It should also check that bind on a view inflated from R.layout.fragment_upgrade_firmware returns a non-null binding.